The nested city model in CityInfo carries the meaningless generated name ListDTO2, and that name leaks into every adapter and the city-picker activity. It should be renamed to something that says it is one city, so the code reads clearly and is easier to maintain.

Today CityInfo.ListDTO holds a list of ListDTO2, and hotList is also typed as ListDTO.ListDTO2. That class is one city with name, lng and lat, and it implements IndexableEntity. The name tells a reader nothing, and it appears in CityHotAdapter's ProBaseAdapter type parameter, in CityHotBrandAdapter's data list and IHotCityItemClickListener.onHotCityClick, in CityAdapter's IndexableAdapter type and bind method, and in CityActivity's mCityList, mCitySearchList and hot-city wiring. I'll rename it to CityDTO and keep it nested under ListDTO. Pulling it out to a top-level class would touch more imports for little gain. Because the fields stay the same, JSON parsing should probably be unaffected, but I still need to check how CityInfo gets deserialized.

This is a pure type rename, so every reference must change together or the build breaks. CityHotAdapter only binds the city name, so all it needs is the new type parameter. I should search the project for any remaining ListDTO2 uses, including in Java/Kotlin interop. For tests, a compile plus a check that parsing still fills hotList and the nested lists with the name, lng and lat values is enough.